Two download bugs need fixing. First, asking to restart a lecture that was never paused should do nothing. The lecture should keep its download status, and nothing should be added to the listener's downloading list. Second, the service's handler can get a progress message after the download thread has already taken that record off its queue. That late progress should still reach listeners rather than being lost. Both cases leave the download screen showing the wrong state, and both should be covered by tests.

In the download service test I want to pin down two edge cases around the download queue. The first is CwareDownloadListener.restartDownload called with a DownloadIndex and a Lecture whose status is 0, meaning not paused. Restart probably assumes a paused item. It likely flips the status and queues the lecture without checking. The right outcome is that the lecture's getDownloadStatus() stays 0 and getDownloadingList() stays empty. So the guard belongs in restartDownload itself, which still needs a look. I'd rather fix it there than rely on every caller to check first.

The second case is in DownloadService's handler. When message 5, progress, arrives, the handler probably looks up the record in the queue to pass progress on. If the thread has already removed it, that lookup finds nothing, and the update is dropped or worse. Progress should instead be passed on from what the message itself carries: cwareID, videoId, downloadSize, size and percent. That way, whether the record is still queued no longer matters. I still need to check how the handler builds its outgoing broadcast.

To test this, I build the service with Robolectric. I pull its private handler field through ReflectionHelpers, since it isn't exposed. Then I call handleMessage directly with a params map and an empty queue, which is exactly the race. Finally, waitForCommand(5) should see the command go out. For the restart test, a plain listener with the app context, user id, CWID and dao is enough. I'm asserting on the lecture and the list, not on any broadcasts. New imports are Handler, ReflectionHelpers, HashMap and Map.